The home minute chart widget misbehaves with degenerate data. When every value in the series is the same, for example a flat price line, computing the scale divides by zero. An empty data list is also not handled gracefully. In addition, the dashed middle reference line comes out slightly slanted instead of level. The chart should draw cleanly in all of these cases.

Right now the draw path computes mMainRatio as mMainChartHeight divided by (mMainMaxData - mMainMinData). When max equals min the difference is zero. If these are floats, that yields Infinity or NaN, and every plotted y coordinate becomes garbage. I'll guard that case and fall back to a ratio of 0, so a flat series collapses onto one level rather than exploding. Special-casing the range elsewhere, for instance padding max and min, would change the scale for normal data too. A zero ratio only affects the degenerate case. Where that flat line lands depends on how drawMainMinLine offsets from the min, and that still needs a look.

drawMainMinLine already returns early when mMinDataList is null. An empty list should bail out the same way, because later indexing probably assumes at least one element. The latitude line passes mMaxHeight / 2f + mLngLatWidth as its end y, which tilts it by the stroke width. Both endpoints should sit at mMaxHeight / 2f. Tests should cover equal max and min, an empty list, and a level middle line.